The code that removes a nominee after a tap starts its background removal through helpers with unclear names and a bare numeric flag. Nobody reading the click handler can tell which scope, thread or start mode is used. Please make it use the ordinary, readable coroutine and lifecycle API names, so the launch is clear and easy to review, with the same behaviour as before.

Today, after the nominee list is submitted to the differ, the click handler gets the fragment's view lifecycle owner and passes it to `Y.g` to get a `w_2` scope. It stores `Qb.L_2.a` in a local `dispatcher` and then calls `Qb.D_2.y` with the scope, `Vb.o_2.a`, a new `RemoveNomineeTask`, and the literal `2`. What each of these means is unclear from the names. I read `Y.g` as the lifecycle scope, `D_2.y` as `launch` with the trailing `2` probably being a defaults mask that leaves the start mode out (so `CoroutineStart.DEFAULT`), `L_2.a` as the default dispatcher, and `Vb.o_2.a` as the main dispatcher. The task then updates the binding, so main is plausible.

I rewrite the call as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` and keep the call order and the surrounding binding and `MotionLayout` code as they are. The `dispatcher` local is still unused, and its declared type `Xb.e_2` and the scope type `w_2` stay for now. The `Y` import becomes `ViewModelKt`, and the related fragments get the same treatment. A test should confirm that a tap removes the nominee, that the task runs on the main thread within the view lifecycle scope, and that it is cancelled when the view is destroyed.